Bitmap helpers are scattered around the codebase. The same job, rendering a view or screenshotting a window, goes by several names (captureActivity, getScreenShot, createViewBitmap, captureView, viewToBitmap), and byte-to-bitmap decoding sits in the disk cache utilities. Consolidate them into one coherent bitmap toolkit so callers use one consistent set of helpers.

DiskCacheUtils currently holds bytesToBitmap, which returns null for null or empty input and otherwise decodes with BitmapFactory.decodeByteArray. It has nothing to do with disk caching. It sits next to hasPermission and pulls Bitmap and BitmapFactory imports into a cache helper. Because I'm rebuilding BitmapTools as the single place for screenshots, view rendering and encoding, the decoder belongs there too. I'm moving it with identical behaviour, including the null/empty guard, rather than leaving a delegating copy behind. A copy would just keep the scattering alive.

Deleting it from DiskCacheUtils means dropping the two graphics imports. Every caller of DiskCacheUtils.bytesToBitmap has to be pointed at BitmapTools.bytesToBitmap. I still need to search for those callers, since they probably live in cache or image-loading code. The other renames (takeScreenshot, getViewBitmap) are handled at their call sites. A test should pin down that a null or empty array yields null and that PNG bytes from bitmapToBytes decode back to a bitmap with the same dimensions.